The fans list view on a personal page can crash when a reply is added before the first list response has arrived, because the stored list data is still null. Adding a reply at that point should do nothing harmlessly instead of crashing. The parsing state also needs to be reliably visible across threads.

Apart from the isSupported check, the reply-insertion method returns early only when replyItem is null. After that it reads "body" from dataMap without any check, and a comment says dataMap must already hold a list response. If a reply comes in before the first list response has set dataMap, the get call throws a NullPointerException. The simplest fix is to add dataMap == null to the existing early return and rewrite the comment so it says nothing is added until the first response sets dataMap. I am not building a pending queue or rebuilding the list, because there is no list on screen to put the reply into yet. The position bounds check still runs against dataBody after the guard, so that part stays the same. A "body" value that is missing inside a non-null dataMap is still not handled. That case probably needs a look to confirm the response always includes it.

The parsing flag looks like it is written by a parsing or callback thread and read elsewhere. Making it volatile means reads see the latest write without adding locking, which is enough for a single boolean. A test should call the reply method before any list response has loaded and expect no exception and no change. A second test should confirm that a valid in-range position still inserts the reply once data is loaded.